The error fragment and several other screens set view visibility with raw integers: 0 for visible and 8 for gone. In a few places a comment explains the number, but most call sites carry no explanation. A reader has to remember Android's constant values to see whether a button or the feedback link is being shown or hidden. The goal is for every one of these calls to say what it means by using the framework's named visibility constants. Behaviour must stay exactly the same. This makes the show/hide logic easier to review and harder to get wrong when someone edits it later.

In the error fragment, several calls pass bare numbers to setVisibility. The feedback link reportErrorView gets 0 when direct coverage is available. It gets 8 when the page type is one of the request or smart-pin types, or when the error page should not show feedback. messageView is hidden with 8 when the message is empty. primaryButton and secondaryButton are shown with 0 or hidden with 8, depending on whether the "PrimaryButton" or "SecondaryButton" action exists. One more text view is made visible with 0 after its click listener is set. The code is correct, but the intent is hidden behind magic numbers, which is why other files felt the need for comments like "0 is View.VISIBLE."

The fix is to write View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have added comments instead, as some of the neighbouring classes already do. But a comment can drift from the code, while the constant documents itself and lets lint check the argument against the allowed visibility values. I am not touching the -16777216 colour literal passed to LinkTextHelper.underlineText, because that is a colour, not a visibility. I am also leaving the rest of the control flow alone, including the early return after showing the secondary button and the reportError call at the end of initFragment.

Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the screens. The file already refers to View, because it implements View.OnClickListener and creates a new View.OnClickListener, so no new import is needed. The same cleanup applies to the prepay error and confirmation fragments, FormViewHolder, and DeviceLandingAdapter3, where the same 0/8 pattern appears. In those files the explanatory comments become redundant, and I will check them while I am there. Other files that use the same pattern probably need the same treatment, and I still need to search the project for remaining integer visibility calls.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. With a primary action and no secondary action, the primary button should be VISIBLE and the secondary button GONE. For a page type like "smartPinLockedError", the feedback link should end up GONE. An empty message should leave messageView GONE.